The profile image listener records how well the loaded picture fills its view through an opaque one-letter setter on the header user data. Readers of the listener and the viewport logging can't tell that both touch the same value. The quality accessors should have clear, matching names.

When the image loads, the controller listener compares the drawee view's width and height with the image's. If the view is no larger than the image in both dimensions, it stores FULL, otherwise SCALED_UP. It then calls logPhotoLoaded. The store goes through userData.b(...), a name that says nothing. Elsewhere, TimelineLoggingViewportListener reads the value back through getProfilePictureQuality(), so the setter and getter don't read as a pair.

I'm giving the header user data a setProfilePhotoQuality / getProfilePhotoQuality pair and pointing both callers at it. A plain rename is enough; a separate flag or duplicate accessor would only add confusion. The FULL/SCALED_UP condition, including the inclusive <= bounds, stays exactly as it is. I still need to check for any other callers of b or getProfilePictureQuality. A test should confirm that a 300x300 view gets FULL from a 320x320 image and SCALED_UP from a 200x300 one, and that the viewport listener logs the stored value.